The start-up smoke test in StartTest fires twenty arrows in a loop and inlines its own stream check for poison. As a result it duplicates logic that the rewards tests and kit tests already have. I want it to use the shared helpers so the kill count is stated plainly and stays consistent across test classes.

Right now StartTest checks for poison after host.hit by streaming bob's active potion effects and matching PotionEffectType.POISON. To reach the kill reward and the "alice has a 5 killstreak!" message, it then shoots twenty arrows. RewardsTest already has a kill(killer, victim, times) helper documented as "four arrows take a player from full health to death," so those twenty arrows are really five kills written out by hand. I plan to move kill up into PluginTest so both classes share it. StartTest can then call kill("alice", "bob", 5), which fires the same twenty shots and states the intent. For the poison check I'll call KitEventsTest.effect(bob, POISON) and assert it is not null. That needs assertNotNull imported, and I should check that effect is static and reachable from this package.

The behaviour should be identical. It is still twenty arrows, so the later assertions about the dollar reward and the 5-killstreak message should pass unchanged. RewardsTest must lose its own copy of kill so that it uses the inherited one. If the four-arrows rule ever changes, only the shared helper will need updating.